The HTTP response handling writes its retry delay as a bare five-minute literal in two places: once for a "retriable" server reply and once for the retriable error path. It should use the single named retry delay, so the two cases cannot drift apart.

The constructor that parses the response marks it `RETRIABLE_ERROR` when `content.optBoolean("retriable")` is true and sets `retryDelayMs` to 300000. The error handler above the `JSONException` catch builds a failed response with `ok` false, `RETRIABLE_ERROR`, reason "error", and the same 300000. A comment there already says this fixed five-minute delay equals `RETRY_DELAY_MS`. So the value lives in two places, and only a comment ties them together. If anyone tunes the delay, one of these probably gets missed.

I will assign `RETRY_DELAY_MS` in both places and drop the comment, because the code now says what the comment said. Before that, I need to check that `RETRY_DELAY_MS` resolves here to the five-minute value and not to some other constant of the same name. I also need to check that its type assigns cleanly to `retryDelayMs`. Other paths, such as the `JSONException` catch, should keep their current handling. A test should drive both a "retriable" reply and the retriable error path, and assert that `retryDelayMs` equals `RETRY_DELAY_MS` and that `resultCode` is `RETRIABLE_ERROR`.